The shifts calendar preview samples still build ShiftsUiState with the old `loading` and `snapshot` parameter names. The state class now uses `isLoading` and `shifts`, so these samples no longer compile. They should build again and keep showing the same scenarios: a load error, a schedule error, and a filled schedule with upcoming shifts.

This object holds preview lambdas for the shifts calendar. Each lambda builds a ShiftsUiState for June 2026 with mock employee shifts, then sets an error message, a schedule error, or the schedule plus upcoming shifts filtered from `businessToday`. All three still pass `loading = false` and `snapshot = MockData.employeeShifts`. Those names no longer match the renamed fields, so the previews break. The new names also line up with the naming in the other employee feature state classes.

The fix is a straight rename at the call sites: `isLoading` and `shifts`, with the same values. I am not adding compatibility aliases on the state class; a plain rename keeps the state clean, and these previews are probably the only callers left, though I still need to check other references to the old names across the project. Some local names here are odd (`shit`, `shiftOidN`); I'll leave them for now. A compile of the preview sources, plus rendering each preview, is enough to confirm that the loading flag stays false and the mock shifts still appear.